When the assigned-to list XML is parsed, Code and Name values sometimes arrive truncated. The parser may deliver an element's text in several chunks, and only the last chunk is kept. Every Code and Name value should be captured in full, whatever the chunking, so the list shows correct IDs and names.

In `characters`, while `in_category_id` or `in_category_description` is true, the handler assigns `new String(ch, start, length)` to the static `inc_category_id` or `inc_category_description`. SAX does not promise to deliver an element's text in one call. Long values, entities or buffer edges can split it, and each later call then overwrites the earlier part. The fix is to accumulate instead. In `startElement`, when Code or Name opens, I reset the matching static to an empty string. In `characters`, I append each chunk. Without that reset, appending would produce the string "null" on the first row, because the statics start as null.

A StringBuilder would be the more idiomatic choice. But these public static String fields are probably read directly elsewhere, so I keep the fields and their type and only change how they are filled. I also update the doc comment, since the fields now stop being null once a Code or Name tag first opens. A test should feed a Code value split across several `characters` calls and check that the full text comes out. It should also check that a second row does not carry over text from the first.